In IntIntMap, the loops that walk the bytes of each control word use the loop variable name "photon". The name says nothing about what it counts, which is the position of a slot within an eight-slot group, so the equality, hashing and string-building code is harder to read and review. Rename it to something descriptive, with no change in behaviour. The same name in other files should be made consistent as well.

Three loops in this class share one pattern. They load a long from controlBytes and skip the word if the high-bit test says every byte is empty. Otherwise they work out numElements, eight for most words and seven for the last, whose final byte is the sentinel. They then step a counter from zero up to numElements, checking whether the low control byte is below 128 and computing itemIndex as (index << 3) plus the counter. The three are the equality check against another map, the hash computation, and the toString-style builder that appends k and v. The counter is the byte position inside the group, yet it is called "photon". It is unclear why, and it hides the link between the counter and the slot it addresses. I'll rename it to "slot", which matches the comment about a byte below 128 being a full slot.

This is a rename of a local variable only. Bounds, the itemIndex arithmetic and the control-byte tests stay exactly as they are, so behaviour cannot change. There are no edge cases beyond making sure I catch every use inside each loop body, including the itemIndex line. The other generated map classes probably carry the same name and need the same edit. Existing tests for equals, hashCode and the string form should pass unchanged, and nothing new needs pinning down.